Removing overlaps on the grid breaks self-loops. When a node moves, a loop on that node ends up shifted further than the node, so its ends no longer sit on the node's centre. The loop should move exactly with its node, staying attached.

When OverlapRemover moves a group, its move method handles an edge by reading the whole path with getEdgePath, shifting every point by dX, dY, and writing it back with setEdgePath. That path includes the end points. The nodes at those ends belong to the same group and also get moved, and the ends follow their nodes. So each end is shifted twice: once with the node and once through the edge. A self-loop shows this plainly, because both of its ends belong to the moved node.

I could skip edges in move entirely, but then any bends would stay behind. I could also correct the ends afterwards, but that is clumsy. The cleaner fix is to shift only the control points, using getPoints and setPoints, and let the ends keep following their nodes. I'll update the javadoc to say this.

For the test, I'll add "edge c c" to the grid overlaps input and keep the no-overlap assertion. I'll also check that both reported ends of the loop equal c's centre, which is c's position plus 20 and 15. A new Arrays import is needed to copy OVERLAPS.